The alert-agent event filter implements an unclear predicate interface, h_2, so it cannot be passed straight to RxJava's filter operators. It also logs through its own LogRouter and imports an Optional from a storage package. The filter and its sibling predicates should use the RxJava 3 Predicate contract, the shared alert-payload Optional and the common logger. That way they compose with the reactive streams in the alert and call code without adapters.

Today EventFilter takes a kind and implements h_2<Any>, whose name tells nothing about its contract. Shared instances such as OK_STATUS and AUTHORIZED_USER live in the companion, and any kind above 14 is the registration-state test. One branch reads a Pair, and when the DirectiveHolder in its first slot already has a directive it logs through LogRouter.instance.d that it is skipping. The Optional it uses comes from app.storage. The sibling filters (StatePredicate, StateFilter, ConditionPredicate) are moving to io.reactivex.rxjava3.functions.Predicate, app.alert.payload.Optional and LoggerProxy. If this filter stays on the old types, it would be the odd one out and probably stop fitting the streams it is handed to.

I will switch the supertype to Predicate<Any> and keep the test signature and every kind branch as they are. I will swap the Optional import and replace the log call with LoggerProxy.delegate?.debug, passing the same tag, message and null throwable. Because the delegate is nullable, the skip message is silently dropped when no logger is installed. The filter result does not change either way. Callers that referenced h_2 need a look. Tests should check that each companion instance returns the same boolean as before, that kinds above 14 still route to the registration check, and that a null delegate does not throw.